The RecordKeepingRandom class comment claims that calling getNextProb() before a run gives the probability of the path that run replays. That promise should not stand in the documentation, because readers may rely on it. The comment should describe only what the enumeration guarantees.

The class comment explains the odometer-style enumeration. A run re-records the choices past the changed one, each taking its first outcome, so a call that happens on some paths only is enumerated where it happens. It then adds that, where every run makes the same calls, getNextProb() before a run gives the probability of the path it replays. I don't want to keep that sentence. It is the kind of claim callers lean on, and it is probably not something the class should promise. I'll check getNextProb() and its callers before deciding, and stop the paragraph at "enumerated where it happens" rather than rewording the claim with more caveats.

While I'm in the file, the growth branch writes java.util.Arrays.copyOf inline. I'll import Arrays and use the short name, which doesn't change behaviour. No test needs to change for either edit.